A local map inside the tire-placement handler in ModEvents is named in upper snake case (TAG_TO_BLOCK), as if it were a static constant. That misleads readers and breaks the project's naming conventions. It should use ordinary local-variable naming, with no change in behaviour.

Inside the event handler, a Map of item tags to block suppliers is built on each call with Map.of. It pairs SMALL_TIRE, TIRE, LARGE_TIRE and MONSTROUS_TIRE with their blocks. Then a stream picks the first entry whose tag the held stack carries, and uses it to get a default BlockState. The variable is named TAG_TO_BLOCK, which by Java convention means a static final field. A reader could assume it lives at class level and is built once. It is really a local rebuilt on every call. Renaming it to camel case, tagToBlock, makes the name match what it is.

The other option the name hints at is to make it a real static constant. That would change when ModBlocks suppliers are captured and where the map is built, so I am not doing it here. The only other reference is the stream a few lines below, which I update. The comment about Map.of having no iteration order still applies: an item with two of these tags may place either block, and that stays as it is. Since nothing behaves differently, there is nothing new for a test to check beyond the code still compiling.